The route-switch listener in PlayRouting calls its first argument the "previous" value, and its comment says the IN/AUX versus PLAY choice is made on the old value. That misleads readers. The code should say plainly that the choice follows the new value, and use the same naming as other data listeners.

The listener on `routeSwitch` casts its first argument to Integer. When that value is 0 it selects the IN and AUX blocks, and otherwise the PLAY blocks. The parameters are named `prev` and `xval`, and the comment says the decision uses the previous value. Yet the code calls `setValue(inBlocks, this)`, which passes the new value first and the caller as the second argument. So the first argument is probably the new value and the second is the origin, and the names and comment are simply wrong.

The runtime behaviour already does what is wanted, so I am not changing any logic, only renaming to `newValue` and `origin` and correcting the comment. Listeners elsewhere use a mix of names such as `oldValue`/`newValue`, `source`/`data` and `value0`. They should get the same names, and the `DataListener` declaration still needs a look. The comparison still fails on null, and the cast on non-Integer values, as they do now. A test should confirm that a value of 0 still selects IN/AUX and any other value selects PLAY.